In the My Device view, the local that holds `m_context.getPackageName()` is named `appName`, but it holds the package identifier. That misleads anyone reading the version lookup. The name should match what the value is, and nothing visible should change.

The view reads the package name from the context into a local called `appName`. It passes that to `getPackageManager().getPackageInfo(...)` to read `versionName` into `appVer`, falling back to "1.0.0" when `NameNotFoundException` is thrown. The value is the package identifier, not a display name. A reader could think the app's label is being used, or might reuse the variable where a human-readable name is expected. I'll rename it to `packageName`, which is what the call returns and what `getPackageInfo` takes. Looking up the real application label instead isn't wanted here.

This is a pure rename. The fallback string, the catch branch and the use of `appVer` stay as they are. The local is used only in these two statements, so nothing else in the file needs updating. It sits alongside similar naming cleanups elsewhere. No test can observe a local's name. At most, a check could confirm the shown version is unchanged, including the "1.0.0" fallback.